The track list needs to cancel and start downloads even where no player controller instance is at hand, so the download controller should be reachable without one. The cancel-on-user-interaction path in the progress resolution code must keep stopping the loan's download once it is.

In resolveProgress, an extension on AudioPlayerController, both branches call downloadController.cancelDownload with the track's loanId and CancelReason.USER_INTERACTION. One branch handles a found track whose trackNumber matches. The other runs when nothing handled it. That works only while downloadController is an instance property. I am moving it into the class's companion object as a @JvmStatic getter, so TrackViewHolder can reach it statically. An extension receiver does not bring companion members into implicit scope, so the bare name will stop resolving here.

I qualify it as AudioPlayerController.downloadController at both call sites. The property is typed AutoDownloadsListener, so I cast to AutoDownloadsController before calling cancelDownload. That matches the cast the class itself already uses and the one in TrackViewHolder. If the Hilt-provided object is not an AutoDownloadsController, the cast will throw, so the binding probably still needs a look. A test should pin down that both branches still cancel the given loanId with USER_INTERACTION.